The Payment class refers to logging and charset helpers through short, unclear names such as r2.a.a and o2.v.a.a. Nobody reading it can tell what gets logged or which charset encodes the Base64 image string. The same opaque names appear in other classes. Payment should use the real, readable library names, with behaviour unchanged.

Payment imports r2.a.a and logs parcelling failures in equals and hashCode via a.d.e(thr, ...). The image-to-Base64 helper builds its String with o2.v.a.a as the charset. These names say nothing about what they are, so a reader cannot check that errors really reach the error log or what charset the encoding uses. Other classes in the project are being moved to the same readable names: Timber for logging, Retrofit's Response, RxJava's Consumer and Commons IO. Payment should use the same vocabulary so the code base stays consistent.

I replace the import with timber.log.Timber and call Timber.e with the same throwable, message and empty args. The charset becomes kotlin.text.Charsets.UTF_8. Base64 output is plain ASCII, so UTF-8 decodes it the same way. The fallback logic stays as it is: equals still returns false on a failure and recycles the parcel in finally. Tests should pin down that equal payments compare equal and hash the same. They should also confirm that the Base64 string for a given bitmap does not change.